The API base URL is hardcoded, so the app can only talk to the default backend. Let it be overridden through the "bravoviaBaseUrl" shared preference. A change to that setting should apply to later API calls without restarting the app, and the default stays when the setting is unset.

Right now ApiFactory builds RETROFIT once, through a lazy delegate, with a fixed base URL. The apiService in the network package is also a lazy singleton built on first access. Because of these two caches, even if I read a preference while building, its value would be frozen at first use. So RETROFIT becomes a getter that calls RetrofitInitializer() each time. The builder reads SharedPrefs.getString("bravoviaBaseUrl", null) and falls back to the existing URL when that returns null. apiService also turns into a getter so every access creates a fresh service.

The OkHttpClient stays lazy and shared, so the connection pool is not rebuilt. retrofitDelegate is probably unused now and can go. Other code that holds on to an ApiService reference still needs a look, because it would keep the old URL. An empty or malformed preference value would make baseUrl throw, so that may need handling. A test should show that a set preference changes the URL the next request uses, that the default is used when the preference is unset, and that changing it takes effect on the next access.